The parameters of the two public helpers in SqlStatementBuilder, appendKeyedValues and appendKeyValue, have meaningless names like str, str2 and strArr. Callers and maintainers can't tell which argument is the key and which is the value. The parameters should get descriptive names, and the behaviour must stay exactly the same.

Today appendKeyValue appends its first string, then a decoded separator, then its second string, then a closing double quote. So the first argument is plainly the key and the second the value. appendKeyedValues takes one string and an array, appends a key/value pair for each array element plus another decoded piece, and puts a comma between elements but not after the last one. The names str, str2 and strArr hide all of this. I'll rename them to key, value and values, matching the naming in the related classes that are being cleaned up alongside.

This is purely local. Java callers bind by position, so no call sites need to change, and the signatures, return values, loop bound (i < values.length - 1 for the comma) and decoded strings all stay as they are. A test should pin the exact output for empty, single-element and multi-element arrays, including that no trailing comma appears.